The place-search screen launches the autocomplete picker and later recognizes its result using the bare number 1028, typed separately in both places. The request code should be defined once, in the project's shared constants, so the launch and the result check cannot drift apart.

Right now the autocomplete intent goes out through startActivityForResult with the literal 1028, and onActivityResult checks requestCode == 1028 before it reads the place with Autocomplete.getPlaceFromIntent. Nothing enforces that the two numbers stay equal except a comment. I want both sites to use one named constant on Constants. Since no other file needs to change, that constant probably already exists there, but I still need to check it and its value. Its value does not have to be 1028, because the launch and the check change together.

The risk is a collision. If Constants.REQUEST_CODE_AUTOCOMPLETE_PLACES has the same value as another request code this activity handles, onActivityResult would send the wrong result into the place branch. So I need to look at the other codes used here. The comment above the launch still says 1028 and may go stale, so it needs a look too. A test should confirm that returning from autocomplete with RESULT_OK still reaches the place-handling branch and fills in the picked place.